In the reading settings sheet, the local variables that hold the publication's appearance and font-size presets are called toDisable and toDisable2. These names don't say what they hold, which makes the preset-locking logic hard to read. They should have descriptive names, with behavior unchanged.

The method reads userSettingsUIPreset from readingViewModel.publication. It looks up the ReadiumCSSName.appearance entry and, if it is non-null, disables themeAutoButton, themeOneButton, themeThreeButton and the other theme buttons. It then looks up ReadiumCSSName.fontSize and, if that is non-null, disables the btn_fontSizeMore and btn_fontSizeLess buttons. The generic names toDisable and toDisable2 hide the fact that each one is a preset value for a specific CSS property. The numbered suffix also invites confusion if more presets are handled later. I'll rename them appearancePreset and fontSizePreset so the null checks read as what they mean.

This is a pure rename. The null checks and the buttons being disabled stay identical, and the existing comment about any appearance preset locking all theme buttons still applies. Both names are locals, so nothing outside this method should reference them, though I'll confirm with a quick search. No new test is needed beyond confirming the sheet still disables the same buttons when these presets are present.